When a student leaves an online exam early, by pressing back and confirming, the exam screen closes but its countdown keeps running. When the time would have run out, the end-of-exam dialog tries to open on a screen that no longer exists. Leaving an exam should stop its clock completely, so nothing from that exam appears afterwards.

In OnlineExamTestActivity the countdown is a runnable, updateTimerMethod, that posts itself again on myHandler after each tick. Nothing removes it when the activity goes away; onResume only calls super. So after the user presses back and confirms, the activity is destroyed but the runnable keeps firing. It reaches the end of the exam and opens its dialogs against a dead window. I'll override onDestroy to call myHandler.removeCallbacks(updateTimerMethod) before super.onDestroy(), with a short comment saying why. I'm not stopping the clock in onPause or onStop, because that would also freeze the exam whenever the app only goes to the background, and that is a different behaviour change. I'm also not adding a liveness check inside the runnable, because cancelling the pending post is simpler. removeCallbacks does nothing when no post is pending, so the case where no tick is queued needs no special handling.

The test builds the activity through an ActivityController, loads the page and checks the clock reads "10:00" after ten ticks. It then presses back, clicks the positive button and drives the activity through pause, stop and destroy. Next it advances the system clock 15 minutes and idles. The latest alert dialog must still be the "Finish Exam?" confirmation, meaning no end-of-exam dialog appeared after the screen closed.